Two comments in the audio activity name identifiers that don't match the code they describe. One speaks of a serverStatus field where the check uses metadata.online. The other cites isSameList, and the call is probably isSamePlaylist. Readers are misled, so the comments should name what the code actually uses.

Where the shoutcast status text is built, the comment says a non-zero serverStatus means online. The code right below it tests metadata.online against zero to pick between metadata_status_online and metadata_status_offline. The rule in the comment is right, but it names the wrong field. In the shuffle block, the comment says the service copy is shuffled only when isSameList reports a different list. The method used around there is probably isSamePlaylist, which I still need to confirm. Both look like stale names left behind by a rename.

I'm changing only the wording of the comments so each names the real identifier: the online value in the first, isSamePlaylist in the second. I'm leaving the logic and the string resources alone. No behaviour changes, so no test applies. Checking that the project still compiles is enough. I'll also search for other mentions of serverStatus or isSameList and fix any that are stale.